In the decision-lookup test, the step that fetches a handled violation's new decision number is hard to read. It spells out `org.json.JSONObject`, `com.velvilia.tran.util.HttpUtil` and `android.net.Uri` in full inside one long expression, while the rest of the file uses imports. The other test classes are being tidied the same way. The test's behaviour should stay exactly as it is.

The `DecisionLookupTest` step that finds a violation handled online builds a query against the stub server's `ynvioconfirm` action. That query covers plate type 02, plate 云A54321, the violation serial, the owner and the ID number, with `Uri.encode` applied to the Chinese plate and the owner's name. It then parses the response with a `JSONObject` and takes its "message" field as the new decision number. All three classes appear in fully qualified form inline, which makes the two-line expression long and noisy. Everything else in the file uses ordinary imports. The other test classes (`MessagesTest`, `IndexActivityTest`) get the same treatment for `Gson`, `HttpUtils`, `ImageView` and the rest, so I'm keeping the style consistent across the suite.

I add imports for `android.net.Uri`, `com.velvilia.tran.util.HttpUtil` and `org.json.JSONObject`, each in the group that matches the existing ordering, and then use the short names. Before importing, I check that none of the names clashes with something already imported or declared in the file. In particular, `HttpUtil` must not be confused with the `HttpUtils` class from the httpclien package that other tests use. The URL, the parameter order, the encoded values and the "message" lookup must stay exactly as they are. No new assertion is needed: the test already pins the behaviour by waiting for `j_hphm` to show 云A54321 after the click, so it should still pass unchanged.